In ProfileViewModel, pushPendingNavigation decides whether to post by checking args.destination, but it posts args.navigation. So a pending navigation can be dropped when destination is empty, and a null or empty navigation can be posted when destination is set. The check should look at the same value it posts. The same class also reaches its reactive types through hard-to-read names: v_2, o_2, disposables.b and .E. This makes the subscription code hard to follow. It should read in terms of Single, the disposable container's add, and subscribe, matching how the DAOs now expose Single.

Today pushPendingNavigation tests `!args.destination.isNullOrEmpty()` and then assigns `args.navigation` to navigationLiveData. Those are two different fields, so the guard does not protect the value it posts. The existing comment already flags the mismatch. The fix is to guard on `args.navigation` itself. I could instead post destination, but the observers of navigationLiveData consume the navigation value. Changing what gets posted would alter their contract, whereas fixing the guard only changes when the navigation value is posted. Two behaviour changes follow: if navigation is empty but destination is set, nothing is posted any more, and if navigation is set but destination is empty, navigation is now posted.

The rest is readability in the same file. The opaque `v_2.M(...)` in loadPremierBanners is a zip of observeCustomer and fetchProduct into a PremierStatusPrice, so I spell it `Single.zip`. I write `disposables.b` as `disposables.add`, and the store-credit and premier subscriptions use `.subscribe` in place of `.E`. The empty seed list for the safe asset list becomes `CollectionsKt.emptyList<ContentAsset>()`, and the rest of that branch is unchanged. The empty-result case still posts nothing, and null entries are still dropped. Some `.E` calls on zalmeLin results still need a look before they can be written the same way. The DAO interfaces and AddressInputForm are moving to io.reactivex.Single and CompositeDisposable at the same time, so the types line up.

A test should pin down pushPendingNavigation. It should post when navigation is non-empty, whatever destination holds, and post nothing when navigation is null or empty. For loadPremierBanners, a test with stubbed repo and premierRepo singles should confirm that the zipped customer and product reach loadZalmeLin. Store credit should still be requested only when `repo.isMena()` and `isLoggedIn()` are both true.